The quotation input classes, with WithdrawalInput among them, do their null checks and value equality through an unclear helper, a_2, imported from a Material slider package. That tie is confusing and brittle. These classes should use the standard Kotlin intrinsics for parameter null checks and equality, with behaviour unchanged, so the code reads plainly.

WithdrawalInput's constructor calls a_2.o on contractId and currency, passing each parameter's name. Its equals compares contractId, amount and currency one after another with a_2.c. Going by the call shapes and the string arguments, o is a parameter non-null check and c is a null-tolerant equality. The type lives under com.google.android.material.slider, which has nothing to do with a quotation input. That makes the class hard to read and ties it to a library it does not need. TopUpInput and BillPaymentInput use the same pattern, and WithdrawViewModel also uses a_2.n for expression-value checks.

I swap each o for Intrinsics.checkNotNullParameter and each c for Intrinsics.areEqual, then change the import to kotlin.jvm.internal.Intrinsics. I keep the existing call structure rather than moving to java.util.Objects, because the messages and the exception type should stay as they are. amount is deliberately not null-checked, since it may be null and areEqual handles nulls. The other input classes and the view model get the same treatment. A test should pin down that a null contractId or currency throws, that a null amount is accepted, and that equal field values compare equal.